The cards list controller keeps its account observer in a field typed as `BalanceModel$1`, an anonymous-looking class borrowed from the cashback balance model. Nobody reading `CardsListViewController` can tell what that type is or that it is meant to be an account-info observer, and the declaration, constructor and the resume, pause and show paths all repeat the unclear name. I want the observer to have a proper, descriptive class name that says what it does, referenced consistently everywhere it is used. Behaviour must stay exactly the same.

Today `CardsListViewController` holds `mAccountInfoObserver` as a final field of type `BalanceModel$1`. It creates the instance once in the constructor with `new BalanceModel$1(this, 1)`. A comment there says each observer is created once, so the instance removed in `pauseView` is the same one added in `resumeView` and `showView`. `mPortalAccountProvider` registers it through `addAccountObserver` and unregisters it through `removeAccountObserver`. The field name says what the object is for, but the type name does not. It reads like an anonymous inner class of some balance model, and the constructor's integer argument hints that one class serves several behaviours chosen by a tag.

The cause is only naming. The class sits in the cashback balance package and works as the account observer, so I give it a name that says so: `BalanceAccountObserver`, in the same package. I keep the constructor signature, the controller plus the int selector, so the call site stays the same apart from the type. I considered splitting the tag-dispatched class into separate observers, one per case. That would change behaviour in other callers, and it is more than this task needs. A plain rename keeps the risk at zero.

Inside this file the old type appears in the import, the field declaration, the constructor, and the local variables in the pause, resume and show paths. All of them have to move to the new name. The locals exist only to pass the field to the provider, and I keep them the same. The logic around them stays as it is: the guarded early return in pause and resume, and the cards-list report before registering observers in show.

Outside this file, the class itself has to be renamed or moved, along with every other place that builds it. `BalanceModel` probably creates it with a different selector value, and any other controllers that share it need updating too. I still need to search the project for every reference to the old name, including any reflection or proguard keep rules that might mention it as a string. Whatever interface `addAccountObserver` expects has to stay implemented by the renamed class.

The tests should pin down that the same observer instance is added in `resumeView` and `showView` and removed in `pauseView`. They should also check that `removeAccountObserver` receives the exact object that was registered. Finally, the observer built with selector 1 should still route its callback to the cards list controller, which shows the rename did not change which branch runs.